The player item binding overrides the base class's rebind-scheduling hook with its own "mark everything dirty" logic. As a result, any ordinary rebind request can wipe out the pending dirty bits and force a full rebind. Full invalidation should be a separate operation from scheduling a rebind, as it should be in the other generated bindings.

Right now `PlayerItemBinding` overrides `requestRebind()` from `BindingUtils`. Inside `synchronized (this)` it assigns `mDirtyFlags = 128L`, and the constructor calls it to force the first full pass. Because the override takes the base scheduling method's name, every caller that only wants a rebind scheduled gets the full-invalidation reset instead. Bit 128 covers every other bit, so partial updates lose their meaning. The body probably also ends by scheduling a rebind through `requestRebind()`, which would then call itself. The sibling `MeetingsBinding` clearly has this shape.

The fix is to move this body to the `invalidateAll()` override and have the constructor call that, leaving `requestRebind()` to the base class. Changing the flag logic in place would not work, because the name clash is the actual problem. The same rename is needed in the other bindings, and any parent that invalidates included child bindings should call `invalidateAll()` on them. I still need to confirm that `BindingUtils` declares `invalidateAll()` so the `@Override` holds. A test should construct the binding and check two things: construction finishes with `mDirtyFlags` at 128, and a later `requestRebind()` schedules work without resetting the flags or recursing.